Notifications loaded for the notifications screen and the registration configuration loaded on the registration screen are never stored, so their tables stay empty and their repository watches have no real user. Loaded notifications and the loaded registration configuration should be written to their tables, and each screen should show the stored data from the table's watch.

Today NotificationRepository and RegistrationConfigurationRepository are only exercised in AltanoTasksTest. There, each watch() is paired with a raw insert ("notification (id) VALUES (1)", "registration_configuration (id) VALUES (1)"). NotificationsFragment only renders popupNotifications into its list. RegistrationFragment never loads the configuration at all. I plan to wire both repositories into their screens. The notifications fragment inserts the loaded list through notificationDao, converted to NotificationModel with Gson. The registration fragment loads "registration/configuration", inserts it through registerConfigurationInserter, and observes each watch via asLiveData into a TextView with showAnswer.

Once the screens use these repositories, I drop their entries and imports from the test's list. That list probably covers watches that have no other user, but that needs a look. An empty or failed load must not insert anything. dataOrNull() guards the registration path, and the notifications list falls back to empty. A test should pin down that a stored row reaches each screen's watch, and that the remaining repositories in the list still emit after their inserts.